The rating listener, like several other listeners and runnables, checks its captured fragment for null through the unclear helper x4.h_2.l. That hides what the check means. The check should call Kotlin's standard null-check helper by name, with the same message argument, so it reads clearly and stays consistent.

In RatingChangeListener.onRatingChanged, the first step passes ratingOwner and the string "this$0" to x4.h_2.l. From how the other files use the same calls, h_2.l is probably the parameter null check and h_2.k the expression-value check. Its name says nothing about that. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing Intrinsics and swapping the single call, with the same arguments and in the same place. The other option is to give the helper a better name, but that keeps a second wrapper around the standard one, and the sibling files move to Intrinsics too.

The rest of onRatingChanged needs no change: it still acts only when fromUser is true, and fractional ratings are still truncated. I still need to confirm that Intrinsics resolves from the kotlin-stdlib dependency. A test should pin down that a rating change with a non-null owner behaves as before.